The message bubble code does not line up with the APIs it depends on. It calls image-loading, retry-registration and date methods under names that probably do not match the real `ImageLoadingView`, `ChatScreen` and `ChatMessageDto` classes. It also walks the stacked photos through an indexing helper whose fields have unclear names. There is a real bug too: the preview shown behind an error image bubble takes its image from a freshly created, empty message instead of from the failed message, so that preview has nothing to show. The bubble code should build against the project's actual APIs, and the error preview should show the failed message's image.

Today `MessageView` builds each bubble according to the message type. For images it creates an `ImageLoadingView` and hands it a URL through `setImageUrl`. The URL comes from `message.icon`, `message.text` or `message.getImageUrl()`, depending on the type. For error bubbles it also registers a retry action on the `ChatScreen` through `registerRetryAction`. `bind` reads the date through `getDateText`. For a comma-separated list of photos it wraps the sequence in an `IndexingSequence`, drops the first element, and reads each `IndexedValue` through the fields `a` and `b`. Several of these names are unclear and probably do not match what the real classes expose, so I want every call site to use the actual public API.

The mapping is mostly mechanical. Loading an image becomes `loadImage`. Registering the retry action becomes `setPendingCallback` on `ChatScreen`. The date comes from `formatDate`. For the user document photo and the error image, the URL comes from `getShortText()`. For the photo stack I use the standard `SequencesKt.withIndex` and read each entry through `getIndex()` and `getValue()`. The dp offsets, the alpha computation, the layout rules and the retry wiring all stay the same. Only the way values are fetched changes.

The one behavioural fix is in the error preview. The code builds `previewMessage` as a new `ChatMessageDto` and then sets its `text` from `previewMessage.getImageUrl()`. That reads from the empty object it just created, not from `message`. As a result, the preview stacked 16 dp behind the main error bubble never gets the failed image's address. The preview should take its text from `message.getShortText()`, the same value the main error bubble loads. The preview already copies `type` from `message`, and the comments say it gets the real screen and retry callback, so this brings the text in line with the rest of the preview.

I could have added compatibility aliases on the DTO and the view instead of touching the call sites. That would keep two names for each operation, and it would still leave the preview bug, which is a wrong receiver rather than a wrong name. Renaming the calls directly is smaller and clearer. For the indexed iteration, the standard library's `withIndex` is simpler than constructing a sequence class by hand and then relying on its internal field names.

Other places have to move with this. `MessageAdapter` compares dates between neighbouring items, and it has to call `formatDate` as well so both sides format dates the same way. Its reversed view of the incoming batch should use `CollectionsKt.asReversed`, and its holder should implement the recyclerview-animators `AnimateViewHolder` interface with properly named overrides. I need to check that `getShortText()` returns the same thing `getImageUrl()` was meant to return for document photos and error images. I also need to check that `setPendingCallback` keeps only the intended action when several error bubbles bind in a row.

For tests, binding an error image message should produce a preview bubble whose image address equals the failed message's short text, not an empty or null value. A multi-photo message should give stacked images whose offset is 16 dp times the position, with the first photo excluded from the stack. The date view should show `formatDate()`, or an empty string when that is null. Binding an error message should register the retry callback on the screen when the screen reference is still alive, and do nothing when it has been cleared.